Tapping inside a bar layer needs to turn "this chord, this far across it" into a time position from the start of the bar. Today that has to be worked out separately wherever it is needed. Tuplets are easy to get wrong that way, and a tap past the last chord needs its own handling. Code that walks a piece also needs the first bar column that is not a pickup measure, so an opening pickup is skipped consistently. I want both answers in one shared place, so tap placement and bar numbering agree everywhere.

BarLayers already holds small static helpers over bar columns, such as copying a column, so both calculations belong there. For the time position, I take the chords of a layer, a chord index and a fraction. I add up the full length of every chord before the index and the given fraction of the chord at the index. I read each length from DurationUtilsKt.totalDurationValue, so tuplets count, and turn its Fraction into a float by dividing numerator by denominator. The doc comment says the result is in 64ths from the bar's start. I still need to confirm that totalDurationValue really uses that scale, because I only pass its value through. The loop stops at both the list size and the index. An index past the last chord therefore returns the whole layer's length, and a negative index returns 0 because the loop never runs. I do not clamp the fraction; callers are expected to pass 0 to 1.

Callers use several names for the same idea, computeX and positionToTick among them. I add those as thin delegates to the one implementation rather than copying the loop. The same goes for getBarLayerIndex, which delegates to the pickup lookup. For that lookup I read sheetMusic.getBarColumns() and return 1 when the first column is a pickup measure, else 0. An empty piece gives 0, and the comment notes that callers fall back to 0 when the piece has no such column. The new imports of Fraction, DurationUtilsKt and SheetMusic_499_500_501 come with this. The other renames in the same batch, such as the DurationUtilsKt aliases, do not touch this logic.

Tests should cover these cases: an empty layer gives 0; fraction 0 of chord k equals the sum of the first k lengths; half of a chord adds half its length; an index past the end gives the total; a triplet chord counts its reduced length. For the pickup lookup: a pickup first column gives 1, a normal first column gives 0, and no columns gives 0.